On the material comment screen, loading more comments can go wrong in two ways. If the server sends back nothing at all, the list just sits there with no message. If a later page times out or fails, the screen hides every comment already loaded, shows the "no comments" view, and the refresh spinner never finishes. A failed load should tell the user, keep whatever comments are already shown, and let the next pull ask for that same page again.

Right now the loading thread in MaterialCommentActivity sends 4001 in two cases: when the reply is the literal string "timeout", and when an exception is thrown. When HttpUtil.getRequest returns null, no message is sent at all, so the user gets no feedback and the list stays mid-refresh. I'll send 4001 in that null case too, so all three failures go through one path. The 4001 handler has its own problems. It always shows noCommentLayout and hides commentList, even when a later page fails after earlier pages loaded. It also never calls onRefreshComplete, so the pull indicator stays spinning. On top of that, index has probably already moved forward to the failed page, so the next pull would skip that page.

In the handler I'll step index back when it is above 1. I'll swap in the empty-state view only when replayInfos is empty, and I'll always call commentList.onRefreshComplete(). I'm keeping the error on the existing 4001 code rather than adding a new message type. The guard on index > 1 keeps the first page from going to zero. Tests should cover three cases: a null reply shows the timeout toast, a failed second page leaves the existing rows visible with index back on that page, and a failed first load shows the empty layout.